In MetadataUpdateTask, the private methods that write and remove an object's metadata carry a leftover "2" suffix (updateMetadata2, deleteMetadata2). No other variants exist in the class, so the suffix is misleading. It should be dropped so the names plainly say what the methods do.

The perform routine in MetadataUpdateTask branches on the requested operation. For an update, it decides whether to replace or merge the metadata and then calls updateMetadata2. Otherwise it calls deleteMetadata2. The doc comments already describe the behaviour: one merges the requested keys with the current metadata and adds a status row, and the other writes back every old entry except the requested keys. The numeric suffix adds nothing, and it suggests a first version might exist somewhere. I plan a plain rename to updateMetadata and deleteMetadata. Behaviour stays the same.

Both methods are private, so within this class the only callers to fix are the two in the perform routine. Before I settle on the names, I still need to check that the class, or the PropertyResultHandler it extends, does not already have an updateMetadata or deleteMetadata with the same signature. A clash there would cause shadowing or a compile error. Any reflective or string-based references to the old names also need a look. A test should confirm that update and delete each produce the same status rows and written metadata as before.